The helper that sizes the action buttons is named as if it turned pixels into dp, but it does the reverse: it takes a dp value and returns pixels. It only avoids misleading readers because of a warning comment. The name should say what the helper does, and the same misnaming in the sibling fragments and the Kotlin extension should be fixed the same way.

Today `toDip(int pixels)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats its argument as dp and returns pixels truncated to int, so `toDip(50)` gives the button height and `toDip(10)` the top margin. Both the method name and the parameter name `pixels` describe the opposite direction. The Javadoc exists only to warn about this. I'm renaming the method to `dpToPx` and the parameter to `dp`. Once the name is correct, the comment adds nothing, so I'm dropping it rather than keeping a second description that could drift out of date. Behaviour stays exactly the same: same call, same truncating cast.

The same helper is copied privately in OrderGeofenceAlertFragment and GeofenceTransitionAlertFragment, and the Kotlin `Number.toDp` extension has the same mix-up. I'm renaming all of them together and updating the import and call in MapMarkerWaveView. After that I still need to search for any remaining `toDp` or `toDip` callers. Because the values don't change, no new test is needed; the build compiling is the real check.